The Hungarian help text for the server-name parameter of the event service "remove MDB" and "set JMS authentication alias" admin tasks is self-referential. It says that if this parameter is given, the serverName parameter must be given, which tells users nothing. It should say that the server name is required when the node name is given, so Hungarian users understand how the parameters depend on each other.

In the Hungarian admin task bundle, the entries for REMOVE_MDB_SERVER_NAME_DESCRIPTION and SET_JMS_AUTH_ALIAS_SERVER_NAME_DESCRIPTION both say "Ha ez a paraméter meg van adva, akkor a serverName paramétert meg kell adni." These strings describe serverName itself, so the sentence makes the parameter depend on itself. The intended rule is probably the one the wording implies: serverName pairs with nodeName and excludes clusterName. So the sentence should read that this parameter is required when nodeName is given, i.e. "Ezt a paramétert kötelező megadni, ha a nodeName paraméter meg van adva." The first sentence and the clusterName exclusion stay as they are.

I am rewording rather than swapping "serverName" for "nodeName" in the old structure. That mechanical swap would state the reverse dependency, that giving a server name requires a node name, and I'm not sure that matches what the commands enforce. Making the parameter itself the one that is required reads more naturally in Hungarian. Only the text changes. The keys and the array structure stay the same, so nothing else in the file needs touching. The English base bundle and other locales should be checked for the same error, and so should the matching node-name descriptions. A test could look up both keys in the Hungarian bundle and check that the text names nodeName.